In the loading/error dialog of CropImageActivity, the local variable holding the button found by R.id.try_again_btn is named yesBtn. That name is misleading, since the button is a "try again" action. It should be named for its role so the dialog code reads correctly and is easier to maintain.

The dialog setup looks up loadingIconLeft, loadingIconTop, loadingMessage and a button with the id try_again_btn, but stores that button in a variable called yesBtn. When flag is true the button is hidden with View.GONE. Otherwise it is made visible and given a click listener. The name yesBtn suggests a confirmation button, which does not match the layout id or the retry purpose. It is probably left over from a yes/no dialog that was copied in.

I am renaming the local to tryAgainBtn so it matches the view id. I could have left it and added a comment, but a name that matches the id is clearer. The variable is local to this block, so no other file needs to change. I only need to update every use within its scope: the visibility calls and the setOnClickListener call. Behaviour stays exactly the same, so no new test is needed. A build check is enough to confirm that no reference still uses the old name.